On the POS gift-return screen, rules of grant type "1" (return all gifts) misbehave. The count check sums minReturnNum over giftTradeIdList rather than over the gifts actually listed. The prompt shown to the user reports how many gifts are in the list, not how many must be returned. Gifts that are selected with a count of zero still generate return lines. The required count and the message should both reflect the summed minimum return numbers, and zero-count selections should produce nothing.

The validation in this fragment handles type "1" rules by summing minReturnNum over model.giftTradeIdList and comparing that total against the selection. The message built from the first invalid rule, msgContent, computes its number differently: giftList?.size. So the check and the text the cashier reads can disagree. giftList is the collection the rest of the code uses for type "1" gifts. I want both places to sum minReturnNum over giftList, treating a null minReturnNum as 0 and a null list as 0. That way the required count and the displayed count come from one definition.

I could keep giftTradeIdList in the check and change only the message. But it is probably a separate list that may not carry the same entries, so aligning on giftList looks like the right source. I'll keep the local variable name in the check for now. Only the source and the comment change. It still needs a look whether giftTradeIdList is used anywhere else.

Separately, when building the AfterSaleProductInfo lines, the loop accepts model._selectNum >= 0. That means a selected item with zero quantity emits a return line with nothing to return. Tightening it to > 0 drops those lines.

Tests should pin down three things. First, a type "1" rule whose giftList has minReturnNum values summing to N requires N, and the message shows N rather than the list size. Second, null minReturnNum entries count as zero. Third, a selected gift with _selectNum 0 yields no product info line, while one with a positive count still does.